CommandCompletion's hashCode and toString still lean on Kotlin's unsigned-long runtime helpers and a project string-joining helper. The class should use only plain Java, keeping its hash values and its unsigned text output exactly as they are today.

Right now hashCode takes ULong.hashCode_impl of generation, multiplies it by 31, and adds the same hash of renderUpdateGeneration. toString builds its text with HashUtils.joinStrings around ULong.toString_impl. This is the only reason the class imports kotlin.ULong. For a ULong, the hash is just the long's own hash, so Long.hashCode gives the same value and the 31 * hash(generation) + hash(renderUpdateGeneration) ordering stays put. For the text, Long.toUnsignedString keeps the unsigned output the comment asks for: -1L still prints as 18446744073709551615 and not as -1. A signed Long.toString would be wrong here. Plain string concatenation can replace joinStrings.

The same cleanup is going on in ULongQuad, ZeroFloatPair and NanErrorMessage, and other classes probably need a look too. Once nothing uses HashUtils.joinStrings or the AppHelpers mix helpers any more, they may be removable. Tests should pin down that the hash equals the old formula for a few values, negative ones included. They should also check the exact toString text when a counter is -1L.